In CourseHistoryFragment, the history list and file-download results can be handled more than once, or can touch stale views, after the fragment's view is destroyed and recreated, for example on back navigation. Each result should update only the current view, exactly once.

CourseHistoryFragment observes viewModel.getState() and viewModel.getFile() with the fragment itself as the lifecycle owner. The callbacks hide progressBar, fill the list or set emptyView, and handle a null file as a failed download. A fragment outlives its view. If the view is torn down and rebuilt while the fragment instance stays, these observers probably get registered again in the view setup without the old ones being removed. The old observers then keep references to the old progressBar and emptyView and run alongside the new ones, so one emission can be handled twice.

The fix is to pass getViewLifecycleOwner() to both observe calls. Each observer is then removed when its view is destroyed. I could instead call removeObservers in onDestroyView, but the view owner does that without extra code. Any other observe(this, ...) in the project still needs a look. A test should recreate the view and then check that a single state or file emission runs its callback exactly once against the new views.